The invite-partner screen keeps the generated QR code bitmap in a field, mCodebitmap, that nothing else reads. It is written on a background thread and then simply returned. Remove this needless field so the activity's state matches what it actually uses, as part of a naming and locals cleanup.

Right now, doInBackground in the AsyncTask calls QRCodeEncoder.syncEncodeQRCode with the link, 222dp converted by BGAQRCodeUtil.dp2px, and black. It stores the result in the member mCodebitmap and then returns that field. onPostExecute gets the bitmap as its parameter, so the field looks unnecessary. It also means a worker thread writes to activity state and keeps a bitmap reference for the activity's lifetime. I'll return the encoder result directly and delete the field. The mBitmap field stays as is.

Before deleting, I still need to search the class for any other read of mCodebitmap, such as saving or sharing the code, since anything there would have to use the parameter or mBitmap instead. Behaviour should not change: the same bitmap reaches onPostExecute. A quick manual check that the QR code still appears at the expected size is enough. This matches the other activities, where oddly named locals such as tJavaBeanRequest and mChildView become plain names.